FunctionObserver and the many JSON response handlers that feed it are typed against an opaque single-argument function interface, i6.l_2, not Kotlin's standard one-argument function type. Kotlin lambdas and callers can't be passed in directly, and the type tells readers nothing. These callbacks should use the standard Kotlin function type throughout, with behaviour unchanged.

FunctionObserver holds a kind and a function field typed as i6.l_2<T, ?>. Its constructor assigns the field on every branch. equals and hashCode both read the function into a local of that same type, and for kind 0 hashCode just returns the function's hash. Nothing in the logic depends on the interface being i6.l_2 specifically. It is only used as "a function of one argument", and that interface's name is unclear. The response handler classes (ResponseHandler, OverTimeResponseHandler, VpfDetailsCallback and the rest) implement the same interface. So switching the observer alone would break every place that constructs it. The field, the constructor parameter and the locals in equals/hashCode all move to kotlin.jvm.functions.Function1<T, ?>. Every handler's implements clause moves to Function1 in the same step. The simpler-looking FunctionObserver variant changes the same way.

I am keeping the kind switching, the equality rules and the hashing exactly as they are. The only change is to types. Other call sites and any remaining references to i6.l_2 still need a search, because a leftover reference would fail to compile or cast. A test should build an observer with each kind from a plain Kotlin lambda. It should confirm that equals and hashCode give the same results as before, including kind 0 hashing to the function's own hash.